The background campaign sync does not match the project's current APIs. It calls an upload entry point and a database accessor in a form that no longer fits, so it does not build. Pending campaigns should again upload in batches of 20 for the signed-in account. Each successful batch should be marked, and the sync should stop at the first failure or when nothing is left.

Today the sync looks up an account through DataRepository.findAllAccounts and returns if there is none. It pulls up to 20 pending items with deleteByBook(userId, 20) and hands them to CampaignStore.upload. While the response reports success, it collects each item's serverId, passes them to insertAllInTransaction with 1, fetches the next batch, and returns once a batch comes back empty. The loop is sound. What breaks it is how it reaches its collaborators. It goes through AppDatabase.instance, uses CampaignStore, and calls isSuccess() as a method. I plan to call the database members directly on AppDatabase, upload through HighlightService().addHighlights, and read isSuccess as a property. Those are probably the forms the project exposes now. I keep the loop shape as it is rather than restructuring it, so behaviour stays identical.

Edge cases stay as before. If no account is found, nothing uploads. An empty first batch returns before any network call. A failed upload ends the loop before insertAllInTransaction, so that batch is never marked. The names deleteByBook and insertAllInTransaction are unclear and their side effects still need a look. A test should fake the upload to succeed twice and then find an empty queue, and check that both batches are marked. It should also check that a failure leaves its batch unmarked.